The basic-data registration step (name, birthday, gender, marital status, email) is still wired to older APIs: it reads the view model's old state property and field names, uses the old result handler, pulls navigation from a getter, and styles text with the old Garnovel theme locals. The rest of the app has moved to the shared theme and screen-state handling, so this screen is out of step and likely no longer builds. Move it onto the current shared APIs. Visible behaviour should stay the same, except that the title should use the bold headline style.

Right now `ScreenContent` reads `viewModel.uiState`. The header passes a bare positional `true` among named arguments, with a comment saying it must stay exactly in that slot. The close handler builds `JalvoNorEvent.CloseButtonAction(navigation = getNavigation(), title = ...)`. When state is non-null, `showResult(state)` runs before the footer draws. The title and subtitle text use `LocalGarnovelTypography` and `LocalGarnovelColors`. The form derives `isFieldsEnabled` from `state.isNameDisabled`. The continue button's `onClick` is an inline lambda that sends `ContinueButtonAction(getNavigation())`. All of this points at names the view model, the event type and the shared base layer no longer use, so the screen is what needs to change.

The mapping is mostly one to one. The state comes from `viewModel.state`. The disable flag is now `shouldDisableBasicFields`. Result handling goes through `ScreenStateHandler.HandleState(this, state)`. Theme access uses `LocalCustomColors` and `LocalCustomTypography`. `CloseButtonAction` now takes `baseNavigation` and `screenName`. I'll pass `statusViewModel` as the navigation. I'm assuming `BasePermissionScreen` exposes it as the navigation holder, and I still need to confirm that. For the title, the new typography's headline scale is used at `bold` rather than `medium`. That weight change is deliberate.

For the header, I'll name the argument `showProgress = true` instead of keeping the positional `true` and its warning comment. A positional argument sitting between named ones only works while the parameter order matches, which is exactly why that comment existed. Naming it removes the trap, so the comment can go. I still need to confirm that `Header`'s parameter is really called `showProgress`.

For the continue button, I'll use `ContinueClickAction(this@JalvoNorScreen, onAction)` instead of writing another lambda with a different navigation source. That keeps the navigation wiring in one reusable action that gets the screen as context. It also assumes the type can be used directly as a `() -> Unit` click handler, which I need to check. The class KDoc names the continue path, so it should say `ContinueClickAction` too.

Two edge cases should not change. A null state still skips the state handler but still draws the form, and `Footer` falls back to a default `JalvoNorViewState`. I'll update that comment so it names the state handler instead of `showResult`. The disable flag still controls only the name field. Birthday, gender, marital status and email stay editable when `shouldDisableBasicFields` is true. The rename should not tempt anyone into spreading `isFieldsEnabled` to the other fields, so that comment gets the new name. The continue button's enabled rule stays the same: every field is non-blank and has no error. The tracking calls for back and close keep their labels.

For tests, a Compose UI test should check the following:
- With `shouldDisableBasicFields` true, the name field is disabled and the other four stay enabled.
- The continue button is enabled only when all fields are filled and error-free.
- Tapping close sends a `CloseButtonAction` whose `screenName` is the toolbar string.
- Tapping continue goes through `ContinueClickAction` to the expected event.
- A null state still renders the form with default values and no crash.
- The header shows its progress indicator.